The tutorial video screen's imports still point `LocaleSettings`, `LocaleExtensionsKt` and `AppType` at opaque packages (`W9`, `Y9`, `gc`). Those classes now live in readable packages, and this file should refer to them there so it compiles and stays understandable.

This file in com.obrovia.ar.presentation.tutorial.video imports four classes from packages with unclear names. `LocaleSettings` comes from `W9`, `LocaleExtensionsKt` from `Y9`, and `AppType` from `gc`. The classes are probably being moved into meaningful packages as part of a wider package cleanup: `app.locale`, `locale` and `app`. If so, these old paths would stop resolving. I only need to repoint the imports. Class names stay the same, so none of the code that uses them has to change. A re-export or alias from the old packages would keep two paths alive and defeat the cleanup.

`U3.MediaExtractorsFactory` still sits in an unclear package. I leave it alone because I am not moving it now. Other files that import these three classes from the old packages need the same update, and I still need to search the project for them. No behaviour changes, so the real check is that the project builds and the tutorial video screen still loads as before.